When I scan a barcode while the order's goods tab is open, the list switches to the good's group, but nothing shows which row the scanned good is. In a long group I have to hunt for it by eye. Opening the order with a specific good passed in should single that good out too, and that path still relies on the old tab host, which the Compose screen no longer has. I want the scanned or requested good to be visibly marked as the selected row, with the list scrolled to it, and the goods tab brought to the front.

Today the barcode listener in TabGoods54 looks the code up with BarcodeUtils.findGoodsByBarcode. If nothing is found it shows the not-found toast. Otherwise it only calls controller.setFilterGoodGroup with the good's group. The state already has a highlightedGood field, which the activity's private highlightGood fills in for the "Good" extra. The tab, though, never reads that field. Each row's OrderListItemContainer gets a plain clickable modifier and always draws the same background. highlightGood itself switches tabs through findViewById on android.R.id.tabhost with a non-null assertion. That probably can't work in the Compose screen, where the selected tab is a rememberSaveable mutableIntStateOf in the content.

My plan is to have the scan path reuse highlightGood rather than invent a second mechanism. That way the "Good" extra and a scan behave the same. I'll make highlightGood public. The activity will remember the selectedIndex state in a nullable selectedTab field once the content composes. highlightGood will then set its intValue to 1 and return the state with highlightedGood. TabGoods54 reaches the activity through contextDrariLix.context with a safe cast to SaleOrderActivityCompose, so a different host just skips the highlight. The filter change comes first and the highlight after, so the good is marked in its newly filtered group.

For the visual side, I'll add an isSelected parameter to OrderListItemContainer, defaulting to false so other callers are unchanged. When it is set, the card uses secondaryContainer instead of colorWidgetBackground. Swapping clickable for selectable(isHighlighted) keeps the row's click, and it also exposes the Selected semantics, which accessibility and tests can read. I'll compute the row once per item, outside the container, so it can be compared with highlighted by good.Id. The click still calls onRowClick with adapter.getRow(index).

Scrolling needs a LaunchedEffect keyed on listState and the highlighted id. listState is recreated by rememberSaveable when the filter changes, so the effect re-runs after the group switch. It walks the adapter's cursor with moveToPosition and compares column 0 to the id. That assumes column 0 holds the good's id, which I should confirm against the goods query. If no row matches, it doesn't scroll. The effect only exists while something is highlighted. The unused clickable import goes, and selectable and LaunchedEffect come in.

The barcode test should scan the water from the main form. It should check that the list shows the water's group and the water itself, and that the water's row carries Selected = true in its semantics. I'll find the row by walking up from the text node to the nearest ancestor that has the Selected property.